The push-notification action service no longer compiles against the updated scope-resolver API. The scope-promotion helper and the use case's callbacks have new parameter names. The service should compile again and keep routing app-scoped and site-scoped action requests exactly as it does today.

Today PNActionProcessingService calls PushNotificationActionProcessorUseCase.onNewPNActionRequested with two lambdas named onAppScopedRequestReceived and onSiteScopedRequestReceived. Each one calls promoteToScope with applicationComponentResolver, getDependenciesFromScopeHandler and errorHandler. The scope-promotion API is being unified, and other callers such as the dismiss receiver and NotificationDismissedReceiver now use resolver, continuation and error. The use case callbacks are also becoming appDepResolver and siteDepResolver. This service has to follow, or the named arguments will fail to resolve.

I am only renaming. The intent argument, the resolvers from getConfluenceComponentResolver and getAccountComponentResolver, and which deps are passed on (appScopedPNActionProcessorDeps or siteScopedPNActionProcessorDeps) all stay the same. Those getters are now generic in the start-scope result type, so I need to check that the type parameter R can be inferred at this call site. I also need to confirm that promoteToScope still accepts intent here, since the dismiss receiver drops its argument parameter. A test should check that each path still hands the correct deps object to the processor callback, and that a failed promotion reaches onError.